The SVN client methods doExport and doSvnList name their revision parameters startRevision and endRevision, which suggests a revision range. SVNKit actually takes a peg revision and an operative revision here. Callers misread what to pass. The parameter names should match that meaning across the interface implementations and helpers.

In SvnClient, doExport passes its startRevision straight to SVNKit's update client doExport as the peg revision, with SVNRevision.HEAD as the operative revision. doSvnList passes startRevision and endRevision to the log client's doList, which also takes a peg revision and then a revision. The names are wrong: nothing here is a range. I am renaming them to pegRevision and revision. The LOG message in doExport still says "from %s to %s". That wording could be fixed too, but I'm leaving the message text alone so this stays a pure rename.

Java parameter names don't bind callers, so this changes no behaviour. For consistency it has to touch every place that carries these names: SvnClient, the FakeSvnClient test double (whose doExport and doSvnList stay no-ops), and SvnUtil.getDirEntryHandler, which forwards to doSvnList. The ISvnClient declarations probably carry the same names and still need a look. No new test is needed beyond confirming that everything still compiles and the existing tests pass.